The logging helper that pushes messages to the SM server misbehaves when the socket goes inactive. Every log call made while the socket is down schedules its own delayed reconnect. This produces a pile of competing reconnect attempts and background threads that never end. Separately, once a write to the local log file fails, every later call keeps hitting the same broken writer and the error is swallowed silently. I want exactly one reconnect attempt in flight at a time, no leftover timer threads, and a visible, one-time handling of log-file write failures.

Right now `startSMSocket` checks `gSmSocket.gSmSocketActive`. If the socket is inactive, it stops it and schedules a new `Timer(false)` that replaces `gSmSocket` and connects after 1000 ms. Nothing stops a second caller from doing the same during that second, and `gSmSocket` still points to the inactive instance until the task runs. So a burst of log calls produces a burst of replacement sockets. Each `Timer` is non-daemon and is never cancelled, so its thread lingers and can keep the JVM alive. I'll guard the branch with a static `AtomicBoolean` flag, entered via `compareAndSet(false, true)`, so only one caller schedules a reconnect. The task clears the flag and cancels its own timer in a `finally`, which still happens if the constructor or `connect` throws. A `synchronized` block would also work, but it would hold a lock across the scheduling for no benefit. The flag is enough, and it also covers the window before the task runs. Making the timer `final` lets the task cancel it.

The file-writing path catches `IOException` around `oLogBW.write`/`flush` and does nothing. A dead writer is therefore retried on every call forever, with no trace. I'll read `oLogBW` once into a local, print the stack trace on failure, close that writer quietly, and null the field. Later calls then skip file output instead of failing repeatedly. Reading into a local also keeps the null check and the write on the same object if the field changes concurrently. Whatever reopens the writer probably needs a look to confirm it handles a null field.

Tests should cover two cases. First, many calls while the socket is inactive lead to exactly one new `S_SmSocket` and one timer. Second, the flag resets after the task runs, even when connect throws.